In TopMenuActivity, the family photo download opens a network stream and never closes it, so connections leak on every image fetch. Separately, the single location update can fail with a null locationManager when it has not been set up yet. Both should be fixed so downloads release resources and location requests work reliably.

In the background task that fetches a family member's image, I open `url.openStream()` and pass it straight to `BitmapFactory.decodeStream`, but nothing ever closes the stream. It stays open whether decoding succeeds, returns null, or throws. I'll wrap the open and decode in a try-with-resources so the stream closes before the bitmap is encrypted. The bitmap variable has to be declared outside that block so the existing null check and `Util.encryptFromByte` path keep working unchanged. The outer try still catches any failure from opening or decoding.

In the single location update path, once the fine-location permission check passes I call `locationManager.requestSingleUpdate(mProvider, this, null)`. Depending on when this runs, `locationManager` is probably not always assigned yet, and the surrounding catch would silently swallow the resulting NPE. Here I'll get it lazily from `getSystemService(Context.LOCATION_SERVICE)` when it is null, so an existing instance is reused. A test should check that a request made before any other setup still reaches `requestSingleUpdate`.